The reporting wrappers in TelvevioReportUtils are cluttered. Primitive arguments to the reflective MethodBuilder calls are boxed by hand with Boolean.valueOf and Integer.valueOf. reportEvent and reportData copy their parameters into extra final locals only so the anonymous Runnable can capture them. This makes long call chains such as the one in initReport hard to read and review. I want these wrappers tidied so they read plainly, with exactly the same behaviour: the same target methods, the same declared parameter types, the same arguments, and the same logging when something fails.

Each wrapper in this class builds a reflective call through MethodBuilder. It names the target, marks it static against DATAREPORTMANAGER_PATH where needed, adds each argument with its declared type, and executes inside a try/catch that logs to "Data_rpt". For primitive parameters the code passes Boolean.TYPE or Integer.TYPE as the type and then boxes the value by hand with Boolean.valueOf or Integer.valueOf. Autoboxing produces the same boxed object, so the explicit calls only add noise. In initReport this matters most, because one statement carries five manual boxings.

The part that actually matters is the type argument. The comment in setDoReport explains that Boolean.TYPE declares the parameter as primitive boolean, which must match the target's declared parameter type. I am keeping Boolean.TYPE and Integer.TYPE exactly as they are and changing only how the value is written. Switching to Boolean.class or Integer.class would look tidier but would break method lookup. addParam probably accepts Object for the value, so a bare boolean or int autoboxes at the call site. I still need to check its signature to be sure no primitive overload exists that would change which addParam gets chosen.

reportEvent and reportData copy their parameters into final locals such as action, tableName and strParams so the anonymous Runnable passed to RuntimeCheck.runOnMainThread can capture them. Declaring the parameters themselves final, under those same names, does the same job and lets the Runnable bodies stay as they are. It also sidesteps any question about effectively-final rules on whatever language level the project targets. A lambda would be another route, but the file uses anonymous Runnables everywhere, and I don't want to mix styles or depend on the source level. For reportEvent I rename the parameter from paramName to action, so the body can keep referring to action. Java callers are unaffected because parameter names are not part of the signature.

The same kind of tidying applies next door in TelvevioPromotion, where a local is assigned only to be returned. That can become a direct return of CommonUtil.isInnerPushAppInstalled. None of this changes behaviour, so no other callers need to change. Exceptions are still caught and logged inside each wrapper. The runOnMainThread calls in reportEvent and reportData still pass a delay of 0 and still swallow errors inside the Runnable.

A test should pin down that setDoReport, initReport and reportEvent still resolve targets declared with primitive boolean and int parameters, and receive the values passed in. It should also check that reportData still forwards tableName and strParams unchanged. A stub class at the manager path with primitive-typed methods that record their arguments would cover this, plus one case where the target is missing, to confirm that failures are still only logged.